The chat test for Job 6 (issue 11) checks that a message recalled from its long-press menu is recalled on the other phone as well. Nothing yet checks the other common use of that menu: forwarding a message to another chat. A regression there could go unnoticed. The test should also prove that a message forwarded from its long-press menu to a second contact's chat is delivered to that contact's phone. The contact must appear in the chooser only because she has written earlier. This covers the whole path from the bubble to the wire.

Right now recallReachesTheOtherPhone opens Amina's chat with Baraka and sends "Niko njiani". It then walks the ListView children to find the TextView showing that text, and climbs its parents until it reaches a long-clickable view, which is the bubble. It long-presses the bubble and idles once. Then it takes the ListView inside the latest dialog's decor view, finds the position whose item equals R.string.restore_msg, and performs an item click there. After that it checks that the input bar is still shown, that Baraka receives a "restore" stanza targeting the original id, and that the stored message type is restore. The forward entry of that same menu is never exercised.

I want a second menu action in this scenario. Copying the long-press-and-pick block inline would double a fiddly piece of code. So I'm pulling it into a private static helper, fromMenu. It takes the activity, the message list, the text to look for, and the string resource of the menu item. It first calls AppSteps.listShows on the text, then does what the inline code did, with the resource id as a parameter instead of restore_msg being hard-coded. The recall step shrinks to one call, and its assertions stay exactly as they are.

For forwarding, the target chat has to exist, or the chooser has nothing to offer. I open a second Phone for AppSteps.NEEMA in try-with-resources so it is closed even if an assertion fails. Neema sends "Mambo" with packet id "n-1" to AMINA, and I wait until MessageDao can find "n-1". I wait on the stored message rather than the UI because the chooser probably builds its rows from the stored conversations. Then I call fromMenu on "Habari Amina" with R.string.forward.

That text needs to be in the visible list when the helper runs. I'm assuming it is a message already in this chat from the earlier setup, so I should check that it is really there. I also need to check it is one Amina can forward, since the forward item might only be offered for some message types. The helper's listShows call does not assert anything. If the text is missing, bubble stays null and the test dies on performLongClick, which is a clear enough failure.

The chooser is the latest dialog. Its RecyclerView, R.id.recycler_view, may fill asynchronously. I use AppSteps.waitForOrFail until AppSteps.row finds the NEEMA row, and pass AppSteps.allTexts as the failure message so a miss shows what the list actually contained. I click that row's R.id.button_action to pick her, then R.id.button_close to finish. If the send happens on selection rather than on close, the close click is still harmless. Then neema.next("text") must carry the body "Habari Amina".

What this pins down is delivery on the wire. The receiving phone gets a text stanza whose body is the forwarded text, and it gets it only through the menu, the chooser and the selection. I don't assert on the stanza id or sender beyond what next returns. The existing recall assertions are untouched, and the Javadoc is widened to describe both behaviours. I may need imports for Dialog, RecyclerView and Activity if the file doesn't already have them.